The address favorite adapters, and several other screens in the pilot app, reach drawables and strings through local resource holder classes such as unnamed.R.Drawable2 and unnamed.R.StringIds, plus similar Res and UserCenterR holders, rather than the app's generated resource class. We want these screens to refer to resources the standard way, through com.ixratia.ucar.pilot.R. That keeps references consistent, lets tooling resolve and check them, and removes the dependency on the hand-kept holders. Behavior should not change.

In DownAddressFavoriteAdapter, starring an address does two resource-related things. It sets the star icon to Drawable2.favorites_normal1 and toasts StringIds.address_has_collected. Unstarring sets Drawable2.favorites_normal2 and toasts StringIds.address_has_deleted. Those constants live in nested holder classes under unnamed.R, and it is unclear how they are kept in sync with the real generated ids. Other classes, including FavoriteToggleAdapter, MultiConfirmPresenter and UploadVerificationDataActivity, have the same pattern through Res.*, bare StringIds/ViewIds/Layout, and UserCenterR.

The direct fix is to import com.ixratia.ucar.pilot.R and switch each reference to R.drawable, R.string, R.id or R.layout with the same resource name. I could instead add missing entries to the holders, but that only grows the parallel tables. Here I replace the drawable and string uses and drop the Drawable2 and StringIds imports. I keep the unnamed.R.ViewIds import for now, since id lookups elsewhere in this adapter probably still use it. Whether those should also move to R.id needs a look.

One catch: the simple name R now refers to the pilot R, not unnamed.R. Any leftover references in this file that assume the old meaning need checking. The nested import of unnamed.R.ViewIds still resolves by its full path. Each resource name I switch to must also exist in the pilot module's resources. A test or build check should confirm that starring shows favorites_normal1 and the collected toast, unstarring shows favorites_normal2 and the deleted toast, and the ordering of presenter calls against item.isStarSelected and item.addressId is unchanged.